The new-topic screen in the post bar decides which toast to show by matching raw integers, both for the server's result code after posting and for the cancel code when a post is aborted. Nobody can tell what values like -5684 or -10 mean without digging into the result and listener types. I want these branches to read in terms of the meanings those types already define, so the mapping can be reviewed and kept in step with them. The messages and behaviour for every code must stay exactly as they are.

Today the result callback switches on openTopicResult.getRet() with literal cases -1000, -1, -100, -5684 together with -3, -2 and 0, and the cancel path switches on cancelCode with -1, 0, and -10 together with -4. Each case shows a fixed toast, and the success case also clears the shared photo selection. Two sets use the same small numbers with different meanings: -1 is a login problem in one and a missing picture in the other, and 0 is success in one and a user cancel in the other. With bare literals it is easy to mix them up, and nothing ties the numbers to where they are defined.

I will replace each literal with the matching named constant on OpenTopicResult for the result codes and on OpenTopicListener for the cancel codes. The names probably already exist there, because only this file needs to change, but I still need to check each value. RET_SHOULD_UPDATE should be -1000, RET_UNLOGIN -1, RET_FORBID -100, RET_EMPTY_CONTENT -2, RET_SUCCESS 0. RET_REQUEST_ERROR and RET_SYS_ERROR should cover -5684 and -3. On the listener, CANCEL_CODE_CANNOT_FIND_PICTURE should be -1, CANCEL_CODE_USER 0, and CANCEL_CODE_OTHER_ERROR and CANCEL_CODE_REQUEST_ERROR should cover -10 and -4. A switch case only compiles if each constant is a static final int known at compile time. Two constants with the same value would also fail to compile, which works as a useful check.

Codes that are not listed still fall through silently, just as before. A test should feed each former literal value through both callbacks and assert that the same toast text appears. It should also check that success still clears the photo selection.